The individual party card binding can only have its three bound variables set: add-party mode, party info and resources loader. Nothing can read them back. Callers such as adapters and tests need to get the current values back, matching the getters other generated-style binding classes offer.

IndividualPartyCardBinding is an abstract ViewDataBinding subclass. It declares abstract setters for AddDRCPartyMode, Party and ResourcesLoader, and it has the backing fields mAddPartyMode, mPartyInfo and mResourcesLoader. It has no accessors, so code holding the binding cannot see which party or mode it currently shows without tracking that separately. I'm adding plain concrete getters on the abstract base that return those fields directly. That keeps the abstract setters' contract intact, and it means each implementation doesn't need its own getter.

Each getter is marked @Nullable. A setter may never have been called, or it may have been called with null. The androidx.annotation.Nullable import is needed for that. The same pattern applies to the sibling bindings: the company party card and the various fragment view-model bindings.

A test should set each variable and check that its getter returns the same instance. It should also check that each getter returns null on a fresh binding where no setter has run.